The main screen cannot set up its API client or its list of rows: the Retrofit service is created without saying which interface to build, and the list's layout manager is built without a context. The screen should create both properly so it can poll and show its rows.

In MainActivity's setup, the Retrofit instance is built and then create is called as b() with no argument. Retrofit needs the service interface class to build a proxy, so the cast to DigitApi has nothing real behind it. The same is true for the layout manager: LinearLayoutManager takes a Context, an orientation and a reverse flag. The call here passes only DEFAULT_INDEX + 1, which does not match that constructor. The fix is to pass DigitApi.class to the create call and to pass this, DEFAULT_INDEX + 1 and false to the layout manager. I keep DEFAULT_INDEX + 1 as the orientation value rather than bringing in a named constant, so the meaning stays exactly as it is now.

HistoryActivity has the same two calls, and it changes the same way. The adapters now use the standard RecyclerView.Adapter method names. MainErrorHandler refers to apiService and pollCount, so the field names on MainActivity need a look to make sure they match. A Robolectric run should start MainActivity from the splash screen's intent. It should check that the first poll either changes the live digit or shows the error line.